PayActivity, the checkout screen, calls its libraries through short, unclear names such as d_2, h, b_2, a_2, g.k.b_2, refreshLayout.c(false) and mRxManager.a. These do not match the public API of the LemonHello dialog library, SmartRefreshLayout or RxJava. The screen is hard to read and probably does not build against those libraries as published. The goal is for the screen to use the libraries' readable public names, with exactly the same behaviour:

- the same confirm and error dialogs,
- pull-to-refresh and load-more switched off,
- the same WeChat pay-result handling,
- the same WeChat payment request sent.

Today PayActivity builds its dialogs through a class called d_2. Calls like b(""), a("确认支付吗？"), b(16), a(R.color.gray_font) and d(AppConstants.requestCodeCrop) lean on overloads: an a(...) that takes a string, an int, an array or a Context means four different things. Button objects are b_2 instances, their click callback is j.a_2, and inside the callback the view object h is closed with a(). The refresh layout is switched off by c(false) and g(false). The WeChat pay result is subscribed with mRxManager.a and a g.k.b_2 callback. None of these names say what they do. They probably do not resolve against the libraries' real classes, so the screen needs to speak the libraries' own vocabulary.

The fix is a one-to-one renaming, done by meaning and not mechanically:

- d_2 becomes LemonHelloInfo, h becomes LemonHelloView, b_2 becomes LemonHelloAction, and j.a_2 becomes interfaces.LemonHelloActionDelegate.
- The static a_2.a(title, msg) in showMsg becomes LemonHello.getErrorHello.
- The overloaded setters need care. b(String) is setTitle, b(int) is setContentFontSize, a(String) is setContent, a(int) is setContentColor, d(int) is setWidth, a(array) is addAction and a(Context) is show. The view's a() is hide.

Getting a single overload wrong, for example swapping the font size and the color, would still compile and silently change the dialog. So I match each call by its argument type and position.

For the refresh layout, c(false) and g(false) become setEnableRefresh(false) and setEnableLoadMore(false). The MeFragment side of the same work shows these SmartRefreshLayout types under com.scwang.smartrefresh.layout.api, which supports reading them that way. The Rx subscription becomes mRxManager.on with an rx.functions.Action1<String>, and the call body stays as it is. The payment call moves from ShareUtil.api to ShareUtil.wxApi. I still need to confirm that ShareUtil declares that field and registers it before sendReq runs.

I could add thin wrapper helpers around the dialog builder to hide the library. But AppUtils, MeFragment and TempletBackActivity are being moved to the same public LemonHello names directly. Matching them keeps the codebase consistent and keeps this change purely about naming. I keep every argument value exactly as it is, including the width constant and the content color argument. Here the color is passed as a raw resource id, whereas AppUtils resolves it through getResources().getColor. That difference deserves its own look, not a silent change hidden inside a rename.

The dialog callbacks have an edge worth keeping intact. In the confirm dialog, "确定" must hide the dialog before calling toPay(), and "取消" only hides it. The order of the two addAction calls decides the button order, so that stays too. The 200 ms postDelayed wrapper and the tv_pay enabling logic around sendReq are untouched.

Other files that still use the old names need the same treatment, at least everything that touches LemonHello, SmartRefresh or RxManager. The build itself is the first check: any leftover short name should fail to resolve.

A test, or a manual pass, should pin down the following:

- The confirm dialog shows an empty title, the content "确认支付吗？" at size 16, and two buttons in the order 取消 then 确定.
- 确定 hides the dialog and starts payment.
- showMsg shows an error-style dialog titled 温馨提示 with a 关闭 button that only hides it.
- The list cannot be pulled to refresh or load more.
- A wxPayResultAction event with a non-null string still opens the result page.
- The WeChat request goes out through the registered API instance.